The app's logistics lookup still calls the market backend over plain HTTP, unlike the encrypted calls it should make. It can also crash when a response reports success but carries no data or info payload. Tracking lookups should travel over HTTPS and fail gracefully through the error callback.

Right now LogisticsModel posts the kuaidi100 lookup to an http:// market endpoint. In onSuccess it treats code 200 as enough and calls listener.onSuccess with baseResponse.data.getInfo().getData(). If the server returns 200 with a null data or a null info, that chain throws a NullPointerException inside the callback. The same scheme change is going into the other models, such as MomentDetailsModel, FriendModel, GoodsModel and RegisterModel, so this endpoint should switch to https:// as well.

I'll leave the existing code-200 branch as it is and extend its condition to require non-null data and non-null getInfo(). Any other case then falls into the existing else branch, which calls onError with the response's code and message. One quirk is that a 200 with a missing payload reports code 200 to onError, and callers probably need a look to confirm they handle that. A null getData() is still passed through to onSuccess. A test should pin down that a 200 response with null data, or with null info, reaches onError rather than crashing.